When the Android Auto service is running, the phone's activities share one connection loader with it. An activity that has already been destroyed, for example by a rotation, still gets connection updates. Its old menu and views keep changing, and the dead screen stays reachable. Only live activities should follow the connection state. Once an activity is destroyed, it should stop reacting to the loader.

The loader lives in `MainActivity.loader`. When `AutoService` is up, it outlives any single activity, so a new `MainActivity` reuses it rather than building its own. The cause is probably that each activity registers itself, or its menu item and page, as a listener on that loader and never unregisters. Without the service, the loader presumably went away with the activity, so the leak did not show. With the car service holding it, every destroyed instance keeps receiving state changes and updates its stale connect icon. I would tie the subscription to the activity lifecycle and detach it in the destroy path. I prefer that to checking `isDestroyed()` inside each callback, because the check still leaves the dead activity referenced. I prefer it to weak references too, because they make the timing depend on garbage collection. I still need to look at every place the activity hooks into the loader, including the fragment page, so none of them keeps a reference.

The connect test should pin down exactly this. Start `AutoService`, set up one `MainActivity`, keep its connect `MenuItem`, then pause, stop and destroy it. Open a fresh activity and bring the controller up. The new activity's icon must reach `ic_connect_connected` while the destroyed one's stays `ic_connect_disconnected`.